The Ge'ez-to-Arabic pad gets several combinations wrong. Ten thousand (፼) cannot follow a smaller number: two then ten thousand is rejected, where it should read 20000, and ten then ten thousand should read 100000. Three-symbol input that starts with hundred (፻) is multiplied, so hundred, twenty, three gives 2003 instead of 123. Sequences with no valid reading, such as three, ten, two, are accepted instead of showing "Invalid Input". Zero also never maps to አልቦ. The pad should read these numerals the way they are actually written.

The reading logic has three parts: a lookup from Arabic strings to Ge'ez glyphs in to_geez_dictionary, a validity check for two- and three-symbol input, and the conversion itself. The lookup's first test calls arabic_no.equals(0), which compares a String with an integer and is always false. So "0" never returns አልቦ and falls through to the empty string. That is a two-character fix to compare with "0".

The two-symbol check and conversion treat 100 as the only multiplier. The conversion multiplies only when tens_or_hundreds is exactly 100. The validity check rejects any small first digit whose second symbol is not 100, so two then ፼ is invalid even though it means 20000. I want to widen the multiplier to "a second symbol of at least 100 that is larger than the first", which covers both ፻ and ፼. The validity rules then need rebounding. The current checks use >10 and !=100, which let 10 through. Ten followed by twenty is not rejected today, and it will be once both-tens means values in [10,100). A digit followed by anything under 100 stays rejected. Ten then ፼ passes both rules and multiplies to 100000. I also considered adding a separate branch just for 10000, but the "larger power after a smaller number" rule covers both cases and keeps ፻ working as before.

The three-symbol path computes hundreds*tens+ones every time, which only fits the pattern digit, ፻, tens. When the first symbol is ፻ itself, as in hundred, twenty, three, multiplying gives 2003. The first two symbols should be multiplied only when the middle one is at least 100 and larger than the first. Otherwise they are added, which gives 123. On the validity side, a middle symbol under 100 with a last symbol of 10 or more stays invalid. The bound moves from ones>10 to ones>=10, so five, twenty, ten, which passes today, is rejected. I also need to reject a middle symbol under 100 when the first is under 100 too. That is what makes three, ten, two invalid, where today it slips through. Hundred, twenty, three still passes, because the first symbol is exactly 100 and the new rule needs it to be under 100.

Some edge cases need care. Hundred then ten thousand passes validation and will multiply to a million, which seems a reasonable reading. Ten thousand then hundred does not multiply, because the first symbol is not smaller. That case falls to the existing non-multiplying branch, and I should check what it produces. Anything that depends on ten followed by a tens glyph being accepted will now see "Invalid Input", which is intended. I should confirm that the reverse lookup used by Integer.parseInt maps ፼ to 10000, or the new cases will throw.

The tests should pin down 20000 for two, ten thousand and 100000 for ten, ten thousand. They should check that hundred, twenty, three reads 123 and that three, ten, two is "Invalid Input". The existing 500, 305 and 2030 cases need to keep passing, so I can tell the ፻ path has not regressed.